When a teller takes a cash deposit into an account held under an AA arrangement, the non-customer transaction check should add up that day's deposits for the account's beneficial owner. It probably does not do this today, so several deposits for the real owner can pass the daily threshold and the legal ID is never asked for. The check needs to count against the right person.

I believe NON.CUS.TRANS.VALIDATE currently keys the daily total on whoever it resolves as the account's customer. It probably does not follow the account's ArrangementId to the AA.ARRANGEMENT record. That record carries a multi-valued ArrCustomer with a parallel ArrCustomerRole. When the first customer is a plain OWNER and the beneficial party sits in a later position, the earlier deposits logged in NON.CUSTOMER.TRANSACTIONS under the beneficial party's id are never added in. The total then stays under the limit.

The fix is to read the arrangement and walk its customer/role pairs. For each role I look it up in AA.CUSTOMER.ROLE and take the customer whose role is marked "YES" as beneficial, and I use that customer's id for the per-day key. Keeping the rule in AA.CUSTOMER.ROLE, rather than matching a literal "BENEFICIAL" string, leaves it configurable. An account with no arrangement, or an arrangement with no flagged role, should probably keep its present behaviour; I still need to confirm what that fallback is.

The test sets up the case: account 10001 is on arrangement AA1, with C9 as OWNER and C7 as BENEFICIAL. C7 already has a 900 deposit on 20240315. The comment says 300 more now makes 1200, which is over 1000. The test should confirm that validation raises EB-NON.CUS.LEGAL.ID.MANDATORY.